When the home story request fails in the CMS service's home config fetch, callers receive a success holding null instead of a failure. The home-config result should be a failure when the home fetch fails, so the caller can tell an error apart from "no content" and handle it. A failed selling-points fetch should still give a success.

The home-config method launches two jobs in parallel, one for the home story and one for selling points, joins them, and then builds the result inside `wrapResult`. Each job wraps its own fetch in `wrapResult`, so an exception from `torleroApi.getHome` is absorbed inside `job1`. `homeStory` then stays null, and the final block yields ApiSuccess(null), as the existing comment says. The cause of the error is lost by the time the jobs are joined, so the outer `wrapResult` never sees it.

I want to keep the parallel launch and the per-job wrapping. So in `job1` I catch the failure with `runCatching` and store the throwable in a local `homeError`. I still rethrow it so that job's own handling behaves as it does now. After `joinAll`, inside the final `wrapResult`, I rethrow `homeError` if it is set, and the outer wrapper turns it into an ApiFailure. I also update the comment to match.

Selling-points failures stay as they are: null selling points passed to `HomeConfigMapper.map`. A success whose body is null still leaves `homeStory` null with no error, so the result stays ApiSuccess(null). Tests should cover three cases: a throwing `getHome` gives ApiFailure, a throwing selling-points fetch with a good home still maps, and both succeeding maps normally.